The history list fragment and several other list fragments get their scroll callback interface from a local package, scroll.ScrollCallbacks or scrollview.ScrollCallbacks, not from the observable scroll view library their recycler views come from. They should all use that library's own callback interface, so the scroll handling relies on one consistent source.

HistoryListFragment already imports ScrollState from com.github.ksoichiro.android.observablescrollview. Yet it passes an anonymous scroll.ScrollCallbacks to recyclerView.setScrollViewCallbacks. The fragments around it mix a scroll package and a scrollview package for the same interface, which shows these local copies are inconsistent. The library's ObservableScrollViewCallbacks is the interface setScrollViewCallbacks should take. So here I only switch the import and the anonymous class type. The onScrollChanged override keeps its signature, (int scrollY, boolean firstScroll, boolean dragging), and the body is left alone, including the cast to a NorraTixHistoryActivity host.

The same swap has to happen in SearchListFragment, HomeScrollFragment, PackageProdFragment, ThemeProdFragment and HistoryFragment. ThemeProdFragment also moves its helper calls to ScrollUtils.getFloat and ViewHelper. Related fragments also switch to RealmResults. I still need to check that each anonymous class implements every method the library interface declares. The SearchListFragment and HomeScrollFragment snippets override onUpOrCancelMotionEvent and onDownMotionEvent. The first real check is that the project compiles. After that, scrolling the history list should still drive the host activity's behaviour exactly as before.